When TreeMonitor collects performance data for an application server that has no entry in the tree data, either because the host itself is not in the tree or because the server is not listed under its host, the monitor fails with a NullPointerException. It should not. Such a server should just get no actual CPU or memory values and fall to the last band, the same as a server whose TIDs are missing.

Right now the code looks up treeMonitorData by the account's SAPR3ASHOST and then, on the result, by the application server name. It does this in one chained expression. It then reads getCpuTid() and getMemoryTid() on that result. If the host key is absent, the second get() is called on null. If the host is present but the server is not, thd is null and the TID check throws. In both cases the loop ends with a NullPointerException instead of scoring the server. The comment already says that a server without TIDs has nothing to score and goes to the last band, and a server missing from the tree is really the same situation.

So I am splitting the lookup. First I get the host's HashMap<String, SapApplicationServerTreeData>. If that map is null, thd is null. Otherwise thd is the entry for the server name. I add thd != null to the existing condition, which lets both missing cases take the same path as missing TIDs. I am not adding a separate branch or an early continue, because the existing fall-through already gives the wanted result. A test should cover two cases: a host absent from the tree and a server absent under a known host. In both, no exception should be thrown, no actual values should be fetched, and the server should land in the last band.